The login step of device initialization never reports a result. It hands an empty callback to the payment SDK, so the Completable never completes or errors, and the rest of the setup chain (search, connect, setup) cannot move on. Login should complete when the SDK reports success and fail when the SDK reports failure, carrying the SDK's message. That lets initialization proceed and lets the retry policy see real errors. The call should also use the SDK's current, readable entry point, as the other payment actions do.

Right now `subscribe` calls `Ingenico.getInstance().b().a(userName, password, new com.alnolix.mpos.sdk.a.c() {})`. The anonymous callback has no body, so nothing ever reaches the `CompletableEmitter` and `login()` hangs forever. The credit, gift and device-service code is moving to `RoamSdk` with named managers and callbacks. I'll switch this call to `RoamSdk.getInstance().getSignatureHelper().login(...)` and pass a `callbacks.Listener`. On `onLoginSuccess` it calls `RxExtensionsKt.completeIfActive(it)`. On `onLoginFailure(message)` it calls `errorIfActive` with an `SdkException(message)`. I'm using the `IfActive` helpers instead of `onComplete`/`onError` directly because a late SDK callback after disposal must not throw or be routed as an undeliverable error. I'm wrapping the failure in the existing `SdkException`, not `PaymentCancelledException`. Per `LoginRetryHandler`'s contract, a cancellation resubscribes after 2000 ms and every other error is re-emitted and ends the retry. So a bad-credentials failure ends the retry and doesn't loop.

Null credentials keep their current behaviour: the dereference throws inside `subscribe` and becomes `onError`, as the comment says. I'm also giving `LoginRetryHandler` the type argument `Lambda<Publisher<?>>` so it matches its `Function1` signature. Tests should cover four cases. A success callback completes the Completable. A failure callback errors with an `SdkException` carrying the SDK message. A callback after disposal does nothing. Null credentials produce an error, not a crash.